The order list goes stale. When I come back to the screen, it requests whatever page it was last on instead of reloading from the start. An empty first page leaves old orders visible. A failed load-more leaves the page counter advanced. The list should reflect current data after every return and every refresh.

Right now onResume calls mvpPresenter.getList with the current pageNum and stateId. If the user had paged forward, returning fetches that later page rather than page 0. The list callback only touches orderListAdapter when the list is non-empty. So if page 0 comes back empty, say after orders change state, the old rows stay on screen. getListError only finishes the refresh and load-more animations. It probably leaves pageNum already bumped by whatever load-more triggered the request, and the next load-more then skips a page.

My fix: onResume resets pageNum to 0 and hasNextPage to true before requesting. The adapter update also runs when pageNum is 0, so setData is called even with an empty list. On error, pageNum steps back by one when it is above 0. I still need to check that the load-more path actually increments pageNum before calling the presenter, or this rollback would be wrong. Tests should cover three things: an empty page 0 clears the adapter, a resume after paging requests page 0, and an error on a later page lets the retry ask for the same page.